The one clip that needs the Ijk player is now served from a different address, but the video screen still looks for the old one. That clip now opens with the default Exo player. It should play with Ijk again, and Exo should be restored on leaving the screen.

Right now `VideoActivity` reads `videoUrl` from the intent. If the URL exactly equals one hard-coded clip address, or starts with "file", it calls `VideoPlayerConfig.useIjkPlayer()`. `onDestroy` tests the same condition and calls `useExoPlayer()`. That hard-coded address is still the clip's old location. The clip has moved, so the equality check never matches it and it falls through to Exo. Local "file" paths are unaffected.

The comment says both checks must stay identical, so I update the literal in both `onCreate` and `onDestroy` to exactly the same new URL. If they drifted apart, the screen could switch to Ijk and never switch back, leaving later players on the wrong engine. A shared constant or helper would remove that duplication, but I keep this to the address update. The match stays exact, so an https form or a URL with extra query parameters would still go to Exo; that probably needs a look against how the server actually hands out the link. A test should open the screen with the new URL and check that Ijk is selected, then destroy the screen and check that Exo is back. It should also check that any other URL never switches engines.